The MultiImageSelectorActivity tests fail intermittently. Picasso 2.5.2 can crash in its stats code when a transform is counted before any decode has been counted. A dropped decode message after the looper reset between tests can cause this. The tests should pass reliably on every run.

The helper that launches MultiImageSelectorActivity only waits until the grid adapter reports the expected number of cells, and then it hands the activity to the test. Picasso 2.5.2 keeps stats that divide by the decoded-bitmap count when a transformed bitmap is counted. If no decode has been counted yet, that division can fail. Between tests the main looper is reset, and a decode's stats message can be dropped on the way. A transform counted before any decode then breaks the run, and whether it does depends on timing. The other teardown work in StubTest also addresses leftovers crossing tests: it cancels HTTP requests off the main thread, waits for the client's threads and stops ImageLoader.

I can't change Picasso's stats code, so the simplest guard is in the test helper. After the cells appear, I also wait until Picasso.with(m).getSnapshot().originalBitmapCount is above zero. That way at least one decode is counted before the test gets the activity, and I use the existing waitFor helper to do it. One edge case: a grid with no images would never decode anything, so this wait only makes sense where images do load. The real check is that the tests stop failing when they are run repeatedly.